In the payment confirmation injector, two setter methods carry Javadoc that only says which field the method fills. The method name already tells you that, so the comment is noise. I want these redundant comments gone so the injector's documentation only says things that add information.

Two methods in PaymentConfirmationInjector have Javadoc. On injectInStoreNavigationViewModel it reads "This fills inStoreNavigationViewModel". On injectPaymentConfirmationViewModel it says the confirmation view model goes into paymentConfirmationViewModel. Each method is a single assignment to the field of that same name, so the comments add nothing. They also don't mention the odd part: the parameter types are InStorePaymentViewModel and FendeMexConfirmationViewModel, which don't match the field names. I could rewrite the comments to explain that mismatch instead. But I'm not sure why those types were chosen, and I don't want to write guesses into the docs. Deleting the comments is the honest option.

The method bodies and signatures stay exactly as they are. In nearby injector and component files I'm fixing comments that name the wrong member or helper. The sweep has the same aim: comments should be accurate or absent. There's no behaviour to test here. A build is enough to confirm that nothing beyond the comments changed.